The chat IA classes (WDChatEngine, WDChatItem, WDChatClient) still reach the assertion and error-reporting logger by its old `diag` package name. That logger now lives under `logging`, so these call sites need to point there. The handle-not-initialized checks and native-failure reports should keep their current messages and behaviour. Otherwise the chat IA code stays tied to the old package and may stop compiling once it is gone.

In WDChatEngine, the conversation-creation method and getRunningSubAgents call `diag.Logger.check(handle != 0, ...)` before going to native code, and the release path calls `diag.Logger.reportError` when the JNI free throws WDJNIException. WDChatItem does the same on native creation and release failures, and WDChatClient calls `reportException`. The class-level `Logger.debug`/`Logger.logException` calls with `LogCategory.CHATIA` belong to a different, imported logger, and I leave them alone. Only the fully qualified `diag.Logger` references move to `logging.Logger`.

I keep the fully qualified form and don't add an import. A second import of a class named `Logger` would clash with the one already used for `LogCategory` logging, so qualifying it keeps both apart. Messages, conditions and control flow don't change. In particular, WDChatItem still sets `handle = 0` after a failed creation and still clears it after a release failure. The fallback in WDChatClient still returns 0. Other files probably reference `diag.Logger` too and need the same change, so I'll search the project for any remaining uses. There's nothing new to test beyond compiling. An existing check that creating a conversation on a released engine still triggers the assertion would confirm the redirected `check` behaves as before.